The COLLADA unmarshallers no longer compile against the updated AbstractTypeUnmarshaller base class. Its hooks for reading an element's attributes and content, and its generic unmarshalElement helper, have changed. Vertices and the other type unmarshallers need to be brought in line so the Collada decoder builds and parses as before.

VerticesUnmarshaller currently overrides parseAttributes(Object, ...) and parseChildren(Object, ...) from AbstractTypeUnmarshaller. Each override casts to GeometryElement2 and calls the typed private overload of the same name. The base class now exposes these hooks as readAttributes and readContent, so the @Override annotations fail. I am renaming only the two Object-taking overrides. The typed parseAttributes(GeometryElement2, ...) and parseChildren(GeometryElement2, ...) helpers keep their names and bodies, so the parsing logic does not change. I am not adding bridging methods under the old names, because that would leave dead hooks the base never calls.

The same rename applies across the sibling unmarshallers: Image, InstanceEffect, SetParam, ImageLibrary, MaterialLibrary, Material and GeometryUnmarshaller2. In those classes, unmarshalElement now needs an explicit cast at each call site, which suggests it no longer returns a generic type. A decoding test should check that a geometry's vertices element still arrives through setVertices with the same parsed attributes and children.